When the update-app message dialog is shown without a market URI, tapping the update button can crash or fire a meaningless view intent. Tapping it should do nothing harmful in that case and still dismiss the dialog through the usual cancel path.

In S3OMessageDialog.onClick, when mUpdateApp is set and the positive button is pressed, I build an ACTION_VIEW intent from getArguments().getString(ARG_MARKET_URI) and start it. If that argument was never supplied, or is an empty string, Uri.parse is handed null or empty. A null probably throws right away. An empty URI makes a view intent that likely no activity resolves, so startActivity probably fails with ActivityNotFoundException. Either way the dialog can crash instead of closing.

I'll read the string once and launch only when TextUtils.isEmpty says it has content. That treats null and "" alike, which a plain null check would not. I'm not catching exceptions around startActivity, because an unresolvable but non-empty URI isn't what this is about. The cancel handling after the if stays as it is, so back-press logic still runs. A test should pin down three cases: a missing URI, an empty URI, and a valid URI with the update button pressed. Missing and empty should start no activity and still cancel. A valid URI should still launch.